In the web-info tab layout fragment, the method that reads the first cached entry names its local variable `mySQBrancherVo`. That name matches neither the `SqPhotoLayout` type it holds nor this screen, which misleads readers. The variable should be named after what it holds, with behaviour unchanged.

`ReadFirstCacheDate` declares a local `SqPhotoLayout` named `mySQBrancherVo` and starts it at null. If `mOpenCache` is set, it fills it from `AppsCacheManager.defaultManager().ReadWebLinkDetailCache(mContext, mUrl, "402881e53537f04f013550ef33df002a")` and then returns it. The name reads like a brancher value object, which is unclear here and suggests the wrong type to anyone scanning the cache path. I'll rename it to `mySqPhotoLayout` so it matches the declared type.

This is a purely local rename inside one method, so nothing outside it needs to change. The method signature, the `mOpenCache` guard, the cache call with its key string, and the null return when caching is off all stay as they are. I'm not renaming the method itself, even though "Date" probably means "Data", because callers may depend on that name. No behaviour changes, so no new test is needed beyond confirming the class still compiles.